The RealtimeReporter code has confusing names. Its constructor parameter is called dialogConfig even though it is the general app info used for version, channel and the debug endpoint choice. The duration parameter in buildCommonArgs is misspelled "duraton". These names mislead readers about where values come from. They should read clearly, and the reporter's behaviour should stay exactly the same.

The constructor takes an AppInfo named dialogConfig. It reads versionCode into version, reads channel, and uses the debug flag to pick between the test and production realtime URLs when the system property is absent. Nothing in it relates to dialogs, so the name probably comes from a different context and now suggests a narrower scope than the object has. Renaming it to config describes it honestly. I keep the type, the System.getProperty key and both URL literals exactly as they are, so endpoint selection does not move. I choose the short neutral name config over something like appInfo because it reads well across the three uses.

In buildCommonArgs the int parameter is spelled duraton. Its only use is converting it to a string for setDuration. Fixing it to duration means renaming both places together, and the method is private, so no callers elsewhere are affected. Both renames are local, and Java parameter names are not part of the call signature, so nothing else needs to change. No new test is needed. The existing behaviour is that the version, channel, URL choice for debug and non-debug configs, and the duration string in the common args stay the same, and a quick check of those should still pass.